The menu tests, and the other game tests that drive keys, are flaky. They send single key events and then sleep for a fixed 150 to 500 ms, hoping the game has seen the key. When frames run slow, or the game is still ignoring input after a state change, a key is dropped or two keys merge into one press. A test then waits on the wrong screen and times out. Key input in these tests should be reliable however fast the emulator runs, and the guesswork sleeps should go.

Right now MenuTest drives menus with emu.key(...) and puts Emulator.sleep(300) between steps, for example after Game.waitState to a new screen and before the next key. The sleep covers two separate races. One is that the game keeps input locked for some frames after it enters a state. That is probably what the lockFrames field counts, since KEYPRESSED ignores keys until it reaches 0. The other is that the game reads keys once per frame, so a press and release that both fall between two frames are never seen. Two quick presses inside one frame collapse into one. Game.hold already dealt with the second race by waiting on frameCount, and the comment on hold says so directly. Nothing handled the first race except the sleeps.

My plan is one helper in Game that handles both. Game.ready waits until lockFrames is 0. Game.tap calls ready, presses, calls emu.handled() so the event is delivered, waits until frameCount has moved past frame + 1, then releases and calls handled again. Waiting on game state is better than tuning the sleep lengths, because any fixed delay is wrong on some machine. I also want ready as its own function for the exit test. There the test presses SELECT with emu.press and watches the MIDlet end, so a full tap probably would not work: it waits for frames to advance after the press, and that may not happen once the app is shutting down. So that test calls Game.ready and then emu.press directly, and its sleep goes away. tap takes over the role of hold, so SquadTest moves to tap, and hold can be deleted.

After that every emu.key call in MenuTest becomes Game.tap, and the sleeps that stood before keys are removed. The same change has to go into Game.toMenu, Game.pick, skipDialogs, MissionTest, PlayTest, RulesTest and SquadTest. Otherwise a menu left half-driven by bare key events stays racy. In MissionTest, the loop that stepped down with DOWN until subState reached 4 can simply be Game.pick(emu, 4). One thing to watch: a few asserts, like "no page past the last", read state right after a key with no wait in between. With tap that works, because it only returns after the key has been held through the frame that commits it. It may still be worth checking that the game applies the action during that frame and not one frame later.

The test for all this is the existing suite run repeatedly, and under load, without timeouts. The two-DOWN vibration step is a good check, since it needs two separate presses. So is the mission list step that counts four DOWNs and wraps round to subState 1. Both would fail if two taps merged into one or if a tap landed while input was locked.